The commodity details screen crashes when the share-related response content cannot be parsed as JSON, or when it parses to nothing. Bad or unexpected server output should make the screen quietly skip the share board instead of crashing the app.

In the callback inside CommodityFixedDetailsActivity, the code already returns early when content is null or empty. It then hands the text straight to JSON.parseObject(content, BasePojo.class) and immediately calls pojo.getResultCode(). If the body is malformed, for example an HTML error page or truncated text, fastjson throws a JSONException that nothing catches, and the activity crashes. If the parse returns null, as it probably can for inputs like the literal "null", the next line throws a NullPointerException.

I'll wrap the parse in a try/catch for fastjson's JSONException, print the stack trace, and return. After that, a null check on pojo also returns. I'm catching only JSONException, not Exception, so other bugs stay visible. The success path, a resultCode of 0 opening the ShareAction board, doesn't change. Tests should cover three inputs: malformed JSON, input that parses to null, and a valid response with resultCode 0, which should still open the share board.